Tests currently tap a screen's views by calling their click handler directly. That means a view that is hidden, has no size, sits off-screen, or is covered by another view still counts as tapped, so tests can pass against layouts a real user could not operate. Taps in tests should behave like a finger on the screen: hit whatever is actually drawn at that spot, bring a view below the fold into view first, and fail with a clear message when the view is not drawn at all.

Right now the test helper in the task hall tests clears the DoubleUtils lastClickTime through forgetLastClick and then calls performClick. That skips the whole touch path. Visibility, size, position, overlapping views and parent touch interception are all bypassed, so the test never finds out whether the button can actually be reached. I want a shared tap(view) in the testing package. It first idles the main looper so layout is settled. It then checks isShown and that width and height are non-zero, and when that fails it names the view by its resource entry name, or by its class when it has no id. It gets the view's location in the window. If the vertical centre falls outside the root's height, it calls requestRectangleOnScreen with immediate set, idles again, and reads the location a second time.

I send an ACTION_DOWN and then an ACTION_UP at the centre to the rootView, not to the view itself. That is what makes this honest: whatever is drawn at those coordinates receives the touch. I considered dispatching to the view directly, but that would keep the same blind spot performClick has. The test-side wrapper still resets DoubleUtils first, because the 800 ms guard runs on real time, not the events' timestamp, and still applies. Other test files with their own tap helpers probably need the same switch, which still needs a look. The tests should confirm that a covered or hidden view fails or goes unclicked, and that a view below the fold still gets its tap after scrolling.